The article detail screen crashes or misbehaves in several situations. If the article id is missing, the screen calls finish but then keeps setting itself up. Tapping the comment button before the article has loaded, for example when the server cannot be reached, throws. An article whose head data is absent crashes the rendering and the comment links. Tapping the last row of the hot comment list opens the comments screen even when that row is a real comment and not the "more" footer. Leaving the screen leaks its web view and any pending handler work. The detail and praise requests should also use HTTPS.

Right now, when onCreate finds no valid id, it calls finish() and then keeps going. It builds PreferencesConfig and continues setup with no newsId. finish() only schedules teardown and does not stop the method, so I need a return right after it. Without one, every later line runs on a screen that is already closing.

The bigger problem is the assumption that detail, and detail.getHead(), are always there. The commentBtn case in onClick reads detail.getHead().getType() with no check, so a tap before the detail request comes back, or after it fails, dereferences null. I want the tap to do nothing then, so I break out when detail is null. I could disable the button until the load finishes, but I would have to re-enable it on every path through the handler, and a guard inside onClick is local and clear. The same head access shows up in the "source"/shouquan check, the "writer" check that hides authorTxt, and the comment footer click. I guard each of these with a null check on getHead(). When head is missing, the source notice falls back to hiding from_decs1, authorTxt stays visible, and article_from is passed as null. Whether CommentActivity copes with a null article_from still needs a look. It probably treats it as an unknown type.

The comment list's onItemClick treats position == getCount() - 1 as the "more comments" footer. When no footer is attached, that position is an ordinary comment, and tapping it wrongly opens CommentActivity. So I also check getFooterViewsCount() > 0. This assumes the footer, when present, is the last item, which is how the adapter-plus-footer layout works.

onDestroy currently only calls super. Pending messages on handler can still fire into a dead activity and touch its views, and the WebView holds native resources. So I call removeCallbacksAndMessages(null) and destroy webView if it is non-null. Because of the early return above, webView may never be set up when the id is bad, which is why it needs the null check. I should check that handler itself is always created before that point, for example as a field initializer, since the early return skips the rest of onCreate. The articleDetail and zan URLs move to https, in line with the same switch in the collect, comment-praise and addComment calls elsewhere.

For tests, the useful case is a server that does not answer. Point it at a port nothing listens on, open article "101", click commentBtn, and check that no activity was started. Then switch back to the stub server and run the normal article flow to make sure rendering and links still work. A test with an article that has no head would pin down the new guards. A test where the hot comment list has no footer should show that tapping the last comment opens nothing.